The text-and-image list adapter, TxtImageCItemAdapter, still calls the old names for the shared helpers. It uses ImageUrlHelper to build image URLs, DensityUtil.dpToPx for sizes and display on the image downloader. The rest of the app is moving to one set of names, so this adapter falls out of step and will not build once the old names are gone. It should use the unified helper names and still look the same: the same icon sizes for each imageSize, and the same image requested at the same width.

Today the adapter works out imageWidth in its constructor from moduleStyle.imageSize. Values 1, 2 and 3 map to 32, 48 and 64 dp through DensityUtil.dpToPx. Any other value leaves imageWidth at 0. In getView the same switch sets the image view's layout width and height to the matching dp value. The adapter then calls layout.imageDownloader.display with ImageUrlHelper.buildImageUrl(context, item.imageUrl, imageWidth), the gray placeholder bitmap, and the trailing 0, 0, null, 0 arguments. Nothing is wrong with that behaviour. The problem is only that these names no longer match the helpers the other screens are switching to.

The related adapters point the way. GalleryCItemAdapter, GridItemAdapter and ShakeViewUpdater now import AppHelper where they used ImageUrlHelper or ApiHelper. GalleryCItemAdapter and GridItemAdapter call loadImage on the downloader where they used display or download, and ShakeViewUpdater uses DensityUtil.dipToPx. So I follow that pattern here. I swap the import to AppHelper, use dipToPx at all nine call sites (three in the constructor, six in getView), and use loadImage with the same argument list. I also update the constructor comment so it names AppHelper. I keep it a pure rename and don't touch the switches, because any behaviour change would be hard to spot inside a naming sweep.

One thing still needs a look. GalleryCItemAdapter moves to AppHelper.buildResizedImageUrl with a width and a height, but this adapter keeps the three-argument buildImageUrl. I need to confirm that AppHelper exposes buildImageUrl(Context, String, int) with the same meaning as the old helper, and not only the resized variant. I also need to confirm that loadImage accepts the same eight arguments in the same order as display did. The edge case I must keep is the imageSize outside 1 to 3. imageWidth stays 0, the layout params are left as inflated, and 0 goes into the URL builder as before. Whether AppHelper handles a 0 width the same way probably needs checking as well.

Any test mostly has to show the adapter builds against the renamed helpers. Beyond that, for imageSize 1, 2 and 3, the image view should get 32, 48 and 64 dp in both dimensions. The URL passed to loadImage should match what the old helper produced for the same imageUrl and width. An item without an image should still hide the image view.